AdView's eleven event-callback properties (onLoaded, onLoadFailed, onClosed and the rest) are wired through helpers with unclear, opaque names and accessor calls, rather than the event dispatcher delegate that expo-modules' viewevent package exposes. That makes the view hard to read and maintain, and ties it to helpers whose meaning isn't evident. I'd like every event property to use the standard Expo view-event delegate mechanism directly, with the behaviour unchanged: each getter still returns the callback for its own event, and the Android ad view keeps dispatching the same events to JavaScript.

Right now AdView holds eleven private final fields, one per event, each typed as c_2 and built by calling d_2.b(this, null, 1, null). Each public getter such as getOnLoaded or getOnClosed calls a(this, delegatedProperties[i]) on its field, passing the KProperty for that event out of the static delegatedProperties array. The imports bring in Vb.c_2 and Vb.d_2 next to the real expo.modules.kotlin.viewevent.ViewEventCallback. So the shape is clearly Kotlin property delegation spelled out in Java, but the delegate type and its factory carry unclear names that say nothing about what they do.

The need is readability and dependence on a well-defined API. The viewevent package already offers ViewEventDelegate as the delegate type, EventDispatcherKt.EventDispatcher as the factory, and getValue as the accessor. The four-argument call to d_2.b, with its trailing 1 and null, looks like a default-argument bridge: a bitmask plus a marker. Calling the real factory with just the view and a null second argument should give the same default delegate. I'm fairly sure, but before I rely on it I'll check that the second parameter of EventDispatcher is the optional event-name coalescing argument and that null is accepted there.

I could keep the unclear helpers and only rename or comment them, but that leaves the view bound to names nobody can read. I could also rebuild each getter by hand, say by storing callbacks in a map keyed by name. That throws away the delegate's lazy binding to the property name, which is probably how the event name reaching JavaScript is chosen. Switching to the library's own delegate type and factory keeps exactly the same flow, one delegate per field and getValue with the matching KProperty, while making the intent obvious.

The delicate part is the index mapping. The comment above the getters already spells it out: 0 onLoaded, 1 onDefaultLoaded, 2 onLoadFailed, 3 onWillBeginAction, 4 onActionFinished, 5 onWillResize, 6 onResizeFinished, 7 onWillExpand, 8 onExpandFinished, 9 onWillClose, 10 onClosed. The order matches the PropertyReference1Impl entries in delegatedProperties, not the alphabetical order of the fields. While swapping accessor names I'll keep every index as it is and recheck each one against the array, because the delegate most likely derives the event name from the property it receives. A slip would quietly send, say, onClosed under another event's name.

Other things to touch: the Vb imports go away and the EventDispatcherKt and ViewEventDelegate imports come in. I also need to search the project for other users of Vb.c_2 and Vb.d_2. Other Expo views probably use the same pattern, and once nothing refers to those helpers they may be removable. Those files are outside this change. The ExpoView constructor and the rest of AdView, including viewId and getSpotID, stay as they are.

For testing, I want a check that constructs AdView with an AppContext and confirms each getter returns a non-null ViewEventCallback. Ideally it also confirms that invoking one dispatches an event under that getter's own name, for example that calling getOnLoadFailed's callback with a payload reaches the JS side as onLoadFailed. A table-driven test covering all eleven getters, with each one tied to its expected event name, pins down the index mapping, which is the one real way this change could go wrong.